The recruit content screen's composable code is hard to read and change safely. Fields are reached through single-letter names, such as the refreshing flag on the paging state and the avatar request builder's fields. Small actions and content pieces are built from shared catch-all classes chosen by a bare integer tag. The pull-to-refresh box and its indicator sit behind names that say nothing about their role. I want every piece here to say what it is: refreshing state, request body and address, the real-name retry, and the refresh container and indicator. Behaviour must stay exactly the same.

Right now the second slot branch casts its second argument to `RefreshableViewModel`. It reads the refreshing flag as `((PagingState) mutableState2.getValue()).d`. It then calls `PullRefreshBox.a(...)` with an indicator lambda built as `new ComposeLambdaContent2(7, floatEmitter, mutableState2)`. The avatar branch fills a `RequestBuilder` through `c`, `e` and `g`, casts the result to `ImageLoadRequest`, and hands it to `DialerKt.a`. The real-name retry link remembers `new ActionSupplierImpl(realNameViewModel, 23)`, and a later action is remembered as `new ButtonHelper(8, actionSupplier)`. None of these names tells a reader what happens. Each integer tag only picks a case inside a class that serves many unrelated screens.

The need is readability, not a fault in behaviour. Someone changing the refresh indicator or the avatar request has to look up what `.d` or `.e` mean, and what case 7 or 23 of a shared helper does. That makes mistakes easy, for example setting the wrong builder field. So I'll give each piece a name that states its job. The paging flag becomes a named refreshing property. The builder fields become body, url and tag. The pull-to-refresh container and its indicator get a dedicated owner with a box entry point and an indicator factory. The retry becomes its own small class that takes only the real-name view model. The view model parameter gets cast to a broader screen-model type, which is probably what the refresh task needs from it anyway. `DialerKt.a` takes the request under its real type.

An alternative the code suggests is to keep the shared tagged helpers and just add comments at each call site explaining what 7 or 23 selects. I'm not doing that because the comments drift, as the existing ones will once the fields are renamed. I'm keeping `CallbackAction` with its `8` tag for now. That one is only a rename of `ButtonHelper`, so its tag still selects a case, and replacing it properly can come later. The retry and the indicator are used clearly enough here to earn their own types.

Edge cases are about keeping behaviour identical. The remembered holders must keep their keys, -410490394 and 389084135, because the comment notes they must stay unique within the call. The `1769472, 16` flags passed to the box must not move. The `j()`/`h()` invalidation checks around the remembered lambdas stay as they are, so the refresh task, retry and callback are rebuilt under the same conditions. On the avatar path, a null `str3` still leaves url and tag at the builder defaults. When present, the same value goes into both. `str2` still becomes the body.

Other files have to follow. The paging state, the request builder and the request type need their renamed members. The pull-refresh owner and the retry class need to exist. Other screens that used the old tagged helpers need matching updates, such as the status menu content in the verification screens, which moves to its own `StatusMenuItems` type. The inline comments here that still mention `PagingState.d` and "fields e and g" need a look, since they will name fields that no longer exist.

A test should pin down behaviour across the renames. The refresh box shows refreshing exactly when the paging state says so. The indicator is driven by the same float emitter and state. The avatar request carries the given body, and with a non-null `str3` has that value as both url and tag. Tapping "点击重试" calls the real-name view model's retry. Recomposition with unchanged inputs does not rebuild the remembered objects.